When a user picks a city on the city list screen, the screen hands back only the city's name and code. Callers that need the city's pinyin, for example to build requests or to match against their own data, have nothing to go on. Every way of picking a city should also return its pinyin: a search result, a hot city, a row in the full list, and the located city. For the located city, a name with a suffix such as "北京市" should get 北京's pinyin. An empty value should come back when nothing matches. The chosen city should still be remembered in preferences as before.

Today each selection path on this screen builds a result Intent carrying EXTRA_CITY and EXTRA_CITY_CODE and then finishes. There are four paths: the contact search result, the hot city click, the located-city click and the main list item click. Three of them also persist the name through CityPrefs.save under the key "city". None of them passes the pinyin along, so anything downstream that needs it has to derive it again. I want every path to put the pinyin into the result as well.

For the search result and the list row this is simple. The Contacts and City objects already expose getPinyin(), so I pass that directly. The hot city path and the located city are different. The hot city objects may not carry a reliable pinyin. The located name comes from a text view and is whatever the locator produced, often with a trailing "市". For those two I add a small private lookup, findPinyin. It walks the loaded cities list and returns the pinyin of the first city whose name is a prefix of the given name, or the empty string if none matches. Prefix matching, rather than exact equality, is what lets "北京市" resolve to 北京. Returning "" instead of null keeps callers from having to null-check the extra.

The edge cases come from the matching rule. The first match wins, so if one listed name is a prefix of another and appears earlier, the shorter one could be chosen. I should check whether the list contains such pairs. The lookup also assumes cities is already populated when a hot city or the located city is tapped. If it can still be null at that point, that needs a guard, and I need to confirm when it gets filled. The located click already ignores the "locating" placeholder text, so the lookup never runs on that string.

Alongside this, persistence moves from CityPrefs.save to PrefsUtils.saveString with the same "city" key. The CityPrefs import goes away and PrefsUtils comes in. I still need to confirm that PrefsUtils writes to the same preferences store, so a previously saved city stays readable. I also need to confirm that whatever reads the "city" value, and whatever receives this activity's result, agree on the extra name for the pinyin. The callers that read the result probably need to start reading it too.

A test should cover each of the four paths returning a non-empty pinyin for a known city. It should check that a located "北京市" yields 北京's pinyin, that an unknown located name yields an empty string rather than null, and that the chosen name is still saved under "city".